Tapping a row on the test appointment page can crash the app, for example when a reserved game arrives without its store info (gameStore null). The rows should stay listed, and tapping any row, including one with no store info, should leave the page open and not throw. A phone test should cover this.

In TestAppointActivity, both onItemClick and onItemChildClick cast getAdapter().getItem(position) straight to GameTestVersion. The rows in that adapter are GameInfo objects, and TestAppointmentAdapter probably binds its own clicks. So whenever these handlers run, the cast throws ClassCastException. The existing null check after the cast never gets the chance to help. The fix is to cast only when the item really is a GameTestVersion and otherwise treat it as null. The existing early return then ignores the row. I could instead rework the handlers to act on GameInfo. But that would change behaviour the adapter already owns, and all that's needed here is for a foreign row type to be a no-op.

The test answers GetReserveList with two rows, one of which has gameStore null. It waits until "Starfall Tactics" is shown and the list has at least two children. It checks that the second row is on screen, clicks it, and asserts the activity is not finishing. That pins down two things: the row without store info is still rendered, and a tap on it leaves the page open.